The video backdrop adapter cannot be read. It calls Glide and the adapter base class through names like `Oo0`, `OO〇ooOo`, `〇〇〇o8oo8O` and `o〇8`, and it logs through an unclear `o8u30070u3007...` path. Nobody can tell what caching, error image or item access these calls mean. This makes the selection and lookup logic hard to review or change.

The adapter should use the ordinary, readable library API for loading covers, reading items and logging errors. Its behaviour must stay the same: full disk caching, the memory cache left on, the default image on failure, and the same selection and lookup results. The neighbouring adapters are getting the same cleanup.

The adapter binds each `VideoBackdropBean` by setting the name text and loading the cover with Glide. That load passes a disk cache strategy named `Oo0`, then calls `OO〇ooOo(false)` and `〇〇〇o8oo8O(R.drawable.default_image)`. Item access everywhere goes through `o〇8(i)`. The catch blocks in `getItemPosition` and `selectByUniqueNo` log through a long, unclear static path. None of these names says what it does. I have to work out the meaning from how the calls are used.

The sibling adapters settle the mapping. `MarketTweetStyleAdapter` and `MontageTweetMaterialAdapter` are moving the same call chains to `DiskCacheStrategy.ALL`, `skipMemoryCache(false)` and `error(...)`, and the same `o〇8` item calls to `getItem`. `MarketTweetDetailActivity` and the style adapter switch to `logging.core.util.Logger`. I'll use the same choices here so every adapter reads alike.

I could put a local helper in front of the odd names. That would only hide them further and would leave this file out of step with the others, so I'm calling the real API directly. For logging, I'll add the `logging.core.util.Logger` import and call `Logger.d(e.getMessage())`. I still need to check that `Logger.d` accepts a null message, because `getMessage()` can return null.

The logic itself stays as it is. `getSelectedItem` still returns the item at `selectedPosition` when that index is in range. Otherwise it returns the first item if the list has any, and null only when the list is empty. `getItemPosition` and `selectByUniqueNo` still scan from index 0, so the first match wins. A miss still returns -1, and an exception is logged and also gives -1. `data.getUniqueNo()` can be null and throw inside the try, which ends up as -1. I'll keep that behaviour unchanged. I also need to look at other callers of this adapter in the project in case they use the odd names.

A test should check these cases:
- `getSelectedItem` with an in-range position, an out-of-range position on a non-empty list, and an empty list.
- `selectByUniqueNo` updating `selectedPosition` and returning the index of the first match, or -1 when nothing matches.
- `getItemPosition` returning the same index for a matching bean.
- The bind step still requesting full disk caching with the default image as the error placeholder.